Several things misbehave on the sales invoice screen. Scrolling to the end of the order picker or the customer picker loads the wrong data. The two pickers share one page count, so using one makes the other skip pages. After a search, scrolling loads unfiltered results. The "adjust price" choice from an earlier item dialog can carry into the next one even when the checkbox shows otherwise. A failed refresh of the invoice list leaves it empty. A network failure after the screen is gone can crash. Each picker should page through its own current search, and the rest should behave as shown.

Today the fragment keeps a single `page` field. Both scroll listeners increment it when they reach the end of their list. The order picker calls `getNoPesanan(page, "")` and the customer picker calls `getPelanggan(page, "")`. The search listeners call the loaders with page 1 directly and never touch `page`. So after a search, `page` is still whatever it was, and the next scroll asks for an unfiltered page somewhere far along. Scrolling in one picker also advances the other picker's count. The cause is one counter with two owners, and no memory of what was searched.

I want each picker to own its own state. `page` stays with the order picker, and a separate `pagePelanggan` goes with the customer picker. Each also keeps its current search text. In each `onQueryTextChange` I reset that picker's counter to 1 and store the text before calling the loader with page 1. The scroll listeners then increment their own counter and pass the stored text. One alternative is to read the query back from the SearchView at scroll time. I prefer a field, because the scroll listener may not hold a reference to the view and the field is simple to reason about. An empty query is stored as "", which matches what the loaders already receive for "no filter". The comment on `page` that describes it as shared and never reset needs rewriting.

In the item dialog, `priceTag` is a fragment field. It is written only by the checkbox listener, which is attached after the edit-mode prefill, so the prefill's `setChecked(true)` never reaches it. A new dialog therefore starts with whatever value the last dialog left behind. Right after attaching the listener, I set `priceTag` from `cbSesuaikan.isChecked()`. This captures the prefilled state without firing the listener, and later toggles, including the one from `getBarangDetail`, still write through the listener. Resetting to "0" instead would be wrong in edit mode, where the box is shown checked.

`getInvoicePenjualan` clears `arrayList` before the request goes out. If the call fails, or the server returns an error other than "data kosong", the screen keeps an adapter whose list is now empty. I will parse into a local list and only clear and refill `arrayList` once the data array has been read in full. A JSON error halfway through then also leaves the old rows alone. The "data kosong" branch probably still needs to empty the list itself now that the up-front clear is gone, and I need to check that branch before relying on it.

In `onFailure` the Toast uses `context`, which `onDetach` sets to null. A failure that arrives after detach can crash. I will guard that Toast with a null check. Other callbacks still read `context` unchecked, so I am softening the `onDetach` comment to "most" rather than claiming they are all handled.

Tests should pin down a few behaviours. Searching, then scrolling the order picker, should request page 2 with the search text. The customer picker's paging should be unaffected by the order picker, and the reverse. Clearing the search should restart at page 1 with an empty filter. Opening a new item dialog should show `priceTag` matching the checkbox, both for a fresh item and for an edited one with the box prefilled. A failed invoice refresh should keep the existing rows. A failure callback after detach should not throw.